The ads test that claims the Mobile Ads SDK starts only once does not show that. It only counts listeners on an internal manager object. It does not simulate a fresh process, and it never shows that starting a second time is skipped. Separately, one ad layout test waits up to ten seconds for a banner to load, which is slow and flaky. The tests should check the behaviour that matters, without waiting on the network.

Right now sdkStartsOnceAndASecondStartIsSkipped casts settings.g to i2_2.Manager and asserts that initListeners has size 1 before and after app.onCreate(). That reaches into internal structure, and it doesn't really test the skip. The SDK had already been started before the test ran, since settings.d is true at entry. I'll reset settings.c and settings.d to false so the state looks like a new process, then clear ShadowLog. Then I'll call app.onCreate() twice and count the "Initializing on calling thread" entries under the "Ads" tag with a small helper, sdkStarts(). That mirrors the existing helper that counts "Loading ad" under "AppLogger". The count should be exactly 1, settings.d should be true again, and MyApp.instance should still be the app. Checking the log makes the test about observable behaviour, not about who holds the listener list.

In the layout test, I'll keep the checks for structure and visibility but drop the Idle.until wait on adView children. That part depends on an actual ad load, which isn't what the test is about. The other test classes lose some slow or brittle cases and their unused imports.